When a user mirrors their phone screen to a TV, the app gives no ongoing sign that casting is active and no quick way to stop it from outside the app. The mirror can quietly keep running in the background. A persistent "casting" notification with a disconnect button should appear while the mirror runs and go away once mirroring ends.

TransferScreenHelper is the MirrorManager.Listener for screen mirroring. Today onSuccess only sets isMirrorScreen to true, resets exitCount and forwards to mListener. The exit path logs "screenExit", clears isMirrorScreen and posts TransferScreenRefreshEndEvent. Nothing ties the mirror's lifetime to anything the user can see outside the app. The ongoing notification, including its disconnect button, probably belongs in TVKeepLiveService, which already lives in the tv package. So I only need to start that service when the mirror succeeds and stop it when the mirror exits. I'll use ContextCompat.startForegroundService with AppEnvVars.appContext, because this helper has no Activity context and newer Android versions need the foreground variant from the background. I still need to check that TVKeepLiveService calls startForeground promptly and that its disconnect action ends the mirror.

The stop belongs in the same exit spot where isMirrorScreen goes false, after the conditional block above it, which every exit passes. Exits where that block skips the disconnect still reach this spot, so the notification comes down on each of them. I need to check whether stopService on a service that isn't running is harmless (it should be). The refresh event is still posted on every exit. A test should check that the service starts exactly when onSuccess fires and stops when the exit path clears isMirrorScreen. It should also check that repeated successes don't stack notifications.